In UnifiedCardPage, the block that builds the click handler for each method FilterChip uses variable names like refreshRoom, invalidRoom, updateRoom and selectRoom. They have nothing to do with rooms and hide what the code does: it checks tick, vm and item for changes and then caches a select-method callback. I want the names to describe their roles, with behavior left exactly as it is.

The chip block asks the composer whether tick, vm and item changed, using changed for tick and item and changedInstance for vm. It reads the remembered slot. If any of the three changed, or the slot is still Composer.Empty, it builds a new UserScreenDispatcher(tick, vm, item, 10) and stores it. Then it casts the slot to Function0 and passes it to Material3.FilterChip as the onClick. The logic is fine, but the names refreshRoom, invalidRoom, invalidItem, updateRoom and selectRoom look copied from some room-related screen. They make a reader think this chip selects a room, not a method.

I'm doing a pure rename: tickChanged, vmChanged, itemChanged, methodSlot and onSelectMethod. The non-short-circuit `or` between the three change checks must stay. Every changed/changedInstance call has to run so the composer's slot bookkeeping stays consistent, and swapping in `||` would break that. The `||` before the Empty check stays as it is. So do the group key 119655135, the dispatcher arguments and the cast. All these names are local to this lambda, so nothing outside the block needs updating. No new test is needed beyond making sure the file compiles and chip selection still updates vm.searchText the same way.